The C2C chat list has several display and stability bugs. On my own messages in the "other" layout, my avatar is never loaded, so the row keeps whatever image the recycled view last showed. Video thumbnails that finish downloading late can appear on the wrong message after scrolling. Tapping a sent video whose local file path is missing crashes the app. When audio playback throws an IOException, the error is swallowed with no trace. I want my avatar to show correctly and thumbnails to land only on their own row. Tapping such a video should fall back to the cache or a download instead of crashing, and audio failures should be logged.

When binding a BaseOtherViewHolder, the adapter checks getIsSelf() == 0 to tell whether I sent the message. In that case it reads LoginInfo.getInstance().getAvatar() into imgurl and then does nothing with it. Only the other-party branch actually loads an image. Because rows are recycled, chatItemUserImgIv keeps the avatar of whichever row last used that view. The fix is to load imgurl with Glide into the same view, using the same bitmapTransform(transformation) the adapter already holds, so that my avatar looks like the other avatars.

The thumbnail problem is a classic recycling race. Both SendVideoViewHolder and ReceivedVideoViewHolder first try the local snapshot path and then the cache file named by the snapshot UUID. If neither exists, they start a download whose onSuccess later calls Glide on the holder's chatItemImageIv. By then the holder may be bound to a different chatDto, so the image goes to the wrong message. I could cancel pending downloads on recycle, but the TIM download callback gives me no handle for that. The simpler option is to tag chatItemImageIv with the current chatDto when binding. I'll use R.id.chat_item_image_iv as the tag key so I don't clash with Glide's own use of the plain tag. In onSuccess I draw only if the tag is still the same chatDto instance. Comparing by reference is intended, since a rebind to another row stores that row's chatDto. The tag has to be set before any of the snapshot branches run, so every path leaves it current, including the ones that load synchronously.

In the sent-video click handler, videoMsg.getFilepath() goes straight into new File(...). A null path throws there, as the existing comment already warns, and the received branch handles this case differently. I'll treat an empty or null path as "no local file" by checking with TextUtils.isEmpty and leaving the file null. The existence check then becomes file != null && file.exists(), and control falls through to the existing cache and download logic. An empty string gets the same treatment, which is fine, since a File for "" never points at a playable video anyway.

The audio playback catch block for IOException is empty. I don't want to change playback behaviour here, only make failures visible, so I'll log the exception through Logger.e. Whether Logger is already imported in this class still needs a look. It is probably in use elsewhere in the file.

The existing comments describe the old behaviour: the avatar "never loaded", and the callback "may draw into a holder that has since been recycled". I'll rewrite them to say where the avatar URL comes from, that the callback draws only while the holder still shows the same row, and that an empty path skips the local file. The Integer.valueOf caveat on getTargetAccount is unrelated and stays as it is.

Tests should cover four things. A self message bound into a recycled other-layout row should show the login avatar. A snapshot download that completes after its holder has been rebound should not change the new row's image, while one that completes on an unchanged row should still draw. Tapping a sent video with a null file path should not throw and should reach the cache or download path. An IOException from the audio player should produce a log entry rather than silence.